Several names in the timer activity say nothing about what they hold. There is a media player called `mpta_beg`, a seconds value called `origtime`, a lock button local called `start_exploring`, and a timer text view local called `tv1`. They should be renamed to match what they are, with no change in behaviour, so the code is easier to follow.

Right now `MainActivityNew` loads the airhorn sound into a field named `mpta_beg`. It keeps the seconds picker value in `origtime`, even though it sits beside `orighours` and `origminutes`. It binds the `btnLock` button to a local called `start_exploring` and the `tvtimer` view to `tv1`. I want to rename them to `airhornPlayer`, `origseconds`, `btnLock` and `tvTimer`. That makes the seconds term in the `timeinsec` sum read like the hours and minutes terms. I'm choosing plain renames over any restructuring, so `startTimer` and the click handler keep exactly the same logic.

`airhornPlayer` is package-visible, and the activity test reads it directly. So the two `isPlaying()` assertions in `MainActivityNewTest` must switch to the new field name. Those assertions already pin down the behaviour that matters. With no active admin, a finished timer shows "Not Registered as admin", does not lock, and plays nothing. With an active admin, it locks and the horn is playing. Every other use of the old names also needs a search, probably in the remaining parts of `startTimer`.